The hand-maintained view binders look up view ids through `R.ViewIds`, not the standard `R.id` class that the resource tooling generates. Binding in the fund-performance allocation screen and the other screens should resolve its ids from `R.id`, so lookups match the ids declared in the layouts.

Right now `FundPerformanceAllocationFragment$$ViewBinder.bind` finds the required recycler view with `R.ViewIds.recycler_view` and passes that same constant to `castView`. Why the binders refer to a `ViewIds` nested class is unclear. Android puts layout view ids under `R.id`, and that is where these constants should come from. I'll point both the lookup and the cast at `R.id.recycler_view` and keep the field-description string as it is. That way the required-view failure still names `recyclerView` if the layout lacks the id.

The same substitution has to go through every binder that uses `ViewIds`. One of them imports `R.ViewIds` directly, so its import needs to become `R`. I'm keeping the change to the id references only and leaving the binding logic alone; whatever the other hunks do beyond `bind` still needs a look. A test should inflate the fragment's layout and check that binding gives a non-null `recyclerView` without throwing.